The cart's Hopi token handler no longer fits its surroundings. The collector that feeds it now emits a nullable string token, and the Hopi launcher action's parameters have been renamed. The handler's signature and the way it builds the launcher action need to match again, so the cart module compiles and the Hopi checkout still opens with the right values.

Today GetHopiTokenResultHandler.handle takes NetworkResult<String>. On success it strips spaces from result.data and sends CartUiAction.OpenResultHopiLauncher, built from that token plus fields read from viewModel.cartResponse. The collector wiring now declares the Hopi token flow as NetworkResult<String?>, so handle must accept that type. The launcher action's parameters have also been renamed, probably to mirror the cart response fields: the token goes in as hopiAccessToken instead of orderId, campaignTitle becomes hopiCampaignTitle, and networkBonusAmount becomes bonusAmount. This is the same renaming pattern seen in the coupon and cart handlers.

I only change the signature and the named arguments. The values stay the same: the stripped token, campaignAppliedPrice, couponCode, hopiCampaignTitle, bonusAmount, and totalHopiPrice, which falls back to 0.0 when isHopiPriceEnabled is false. Since the code already reads result.data with a safe call, a null token passes through as null without a new crash path. The error branch stays as it is. The comment that still calls the token an orderId should be updated too. A test should check that a token containing spaces arrives stripped in hopiAccessToken, that a null token gives null, and that totalHopiPrice is 0.0 when Hopi pricing is disabled.